The tag wrapper only exposes basic fields such as genre and year. A song details or info view also needs the comment, the composer, the sample rate and the bit rate of a file. When a value is unknown, the view should get a clear zero or empty result instead of failing.

The Tag class reads text fields through its field(FieldKey) helper, and reads numeric ones such as the year through number(), clamped with Math.max(0, …). Comment and composer fit the field() path directly, with FieldKey.COMMENT and FieldKey.COMPOSER. Sample rate and bit rate are different. They are not tag fields at all; they come from the audio header of the wrapped audioFile, so field() and number() cannot reach them.

For the two header values I read audioFile.getAudioHeader() and return 0 when either the file or the header is null. That matches the "0 when unknown" convention the year getter already uses. getBitRateAsNumber probably returns a long, so I cast it to int, which is ample for kbps. A test should cover a tagless or headerless file and check that both numeric getters give 0 and do not throw, and that a normal MP3 reports plausible Hz and kbps. The calling screens still need a look to wire these in.